When an offer is accepted, the mapper that turns an AcceptOfferModel into the next sign-up step reaches that step through a helper that takes the whole model. Step resolution should depend only on the step value the server returns. That way, the same conversion can serve any response that carries a step, not just accepted offers.

Today, branch 0 of OfferResultMapper's selector casts p1 to AcceptOfferModel and passes the whole model to getStep. It wraps the result in ResolveSignUpStep. That couples the step conversion to AcceptOfferModel, even though only the step field matters. Other registration responses probably carry the same step value and would each need their own model-specific helper. I want a single function that takes the raw step value and returns the registration step. The mapper then reads model.step and passes only that in. A model-level overload would keep the coupling I'm trying to remove, so I'm not adding one.

I still need to define the parsing function in the models package. I also need to find the other callers of getStep and decide whether getStep can go. A test should pin down that each known step value maps to the expected step. It should also cover what an unknown or missing value yields, because the mapper passes the result straight into ResolveSignUpStep.